When a start or end city is picked on the pre-select screen, either directly or from history, only the city name is kept. Its administrative area code is lost, so later steps cannot identify the city reliably. Picked cities should carry their area code through.

Today setEndOrStart and setHistoryEndOrStart in PreSelectViewModel only push the city name into mStartName and mEndName. The beans behind them, LineCityBean and EndNewCityBean, are getting an adCode field, parcelled after cityName. The end-city picker now stores and reads that code through CjzxCityEntity for the history list. So the view model must record start.getAdCode() and end.getAdCode() in mStartAdCode and mEndAdCode next to the names. Then whatever builds the request can use the code and not just the display string.

In the history path I keep the existing null checks. A null start or end leaves the previous code alone, just as it leaves the name alone. History rows saved before the code was stored will probably come back with a null adCode. Consumers of mStartAdCode and mEndAdCode still need a look to see that they tolerate that. A test should pin down that both setters copy each code with its matching name, and that a null bean leaves the earlier code in place.